The base class for rows in the home stream is named `ModuleItem2`. That name is unclear and says nothing about what the class represents. Rename it to `StreamItem` everywhere, including item subclasses and view holder `bind` signatures, so the stream model reads clearly. Behavior should not change.

Today every stream row type extends the abstract `ModuleItem2`, and that class is documented as data for one module row in the stream. This includes `HomeVideoItem`, `SurveyItem`, `WeatherListItem`, `AnnouncementItem`, `HoroscopeItem` and others. `BaseViewHolder.bind` takes a `ModuleItem2`, and overrides in `ModuleViewHolder`, `EmptyModuleViewHolder`, `FeedItemViewHolder` and `VideoCardViewHolder` follow that signature. The "2" suffix carries no meaning, so I'm renaming the class itself to `StreamItem` rather than adding an alias or a wrapper, which would leave two names for one concept.

In `VideoCardViewHolder` only the import, the `bind` parameter type and the KDoc mention change. The `is HomeVideoItem` check keeps working because `HomeVideoItem` now extends `StreamItem`. Every subclass, import and override has to move together, or Kotlin's `override` and Java's `@Override` fail to compile. Some files, such as the view model factory, only swap the import. I still need to check the remaining files for leftover references. A clean compile plus the existing binding tests is enough; no new behavior needs pinning.